The compose-order block fragments and related dialogs hold their presenter factory under a type called PresenterProvider, imported from several differently named packages (injection, presenters, inject, di). Some uses are generic and some are not. They should all use one standard provider type that carries the presenter type, so the wiring is consistent and easier to read.

In this switch block, ZenreRixSwitchFragment declares a lateinit presenterProvider typed as PresenterProvider<ZenreRixSwitchPresenter>, imported from injection. Moxy's moxyPresenter delegate calls presenterProvider.get() to build the presenter. In the sibling fragments the same name resolves to injection, presenters, inject or di, and a few uses have no type argument at all. The real need is only "something with get() that returns the presenter", and javax.inject.Provider<T> already gives that. Dagger can also fill it directly wherever @Inject is used.

I'll switch the import to javax.inject.Provider and type the field as Provider<ZenreRixSwitchPresenter>. The moxyPresenter block keeps calling get(), so it stays the same. I am not adding another wrapper alias, because that would just be one more variant. The field stays lateinit and unannotated here, so whoever assigns it has to pass a Provider now. Those callers still need a look. The old PresenterProvider types may become unused and could be deleted. A test should confirm the presenter is still created through the assigned provider.